The field that holds the tab area's container layout is named `choid`. That is an unclear name, and it gives a reader no hint that it wraps the `R.id.tablayout` container holding the TabHost and the per-tab field containers. The same unclear name appears in both the form fragment and the form activity. It should be renamed in both classes so the field plainly says it is the tab layout. Readers can then follow the tab-building code more easily, and the behaviour does not change.

Right now `choid` is looked up from `R.id.tablayout`. It serves three purposes. `tabHost` is found inside it through `android.R.id.tabhost`. It is made visible when a TabHost element shows up while the form is being built. And each tab's child fields are placed into `layout[i]` containers, which are looked up inside it. The name says none of this, so I'm renaming it to `tab_lin`. That matches the existing `form_lin` and `btn_lin` fields next to it, which also name LinearLayout containers by their role. I considered a camelCase name, but staying with the neighbouring convention keeps these related fields uniform.

This is a pure rename. The field declaration, the assignment from `R.id.tablayout`, the `findViewById` call for the tabhost, the `setVisibility(View.VISIBLE)` call and the `layout[i]` lookups all keep the same logic. FormActivity declares its own `choid` with the same role in its init code and in its two tab-building paths, so I'm renaming it there too. That keeps the two classes consistent. It's worth a quick project-wide search for any other reference, for example a subclass or reflection, though the field is private in both classes, so that is probably unnecessary. The known hazard stays as it is: ten containers in `layout`, and an out-of-bounds error past ten entries. It isn't this change's concern. No new test is needed beyond confirming that the build compiles and that a form with a tab element still shows the tab area and fills each tab.